ParticipantRepository2 depends on a remote.ChatRemoteSource and a session.ChatSession wrapper that the messaging module does not provide, so it does not build. It should read the signed-in user straight from the Sendbird SDK and fetch participants through the messaging repository. Conversation screens need this to show the other participant's name and picture.

Today the repository imports ChatRemoteSource from remote and ChatSession from session. It reads the signed-in id through ChatSession.getCurrentUser()?.info?.userId. The ChatRemoteSource interface lives in app.messaging, and it is being made public so this class can use it. The signed-in user really comes from the Sendbird SDK, where it is SendbirdChat.currentUser?.userId. I import SendbirdChat under the alias ChatSession so the rest of the file stays as it is, and I change only the one call that reads the user id.

The lookup order stays the same. If no user is signed in, it returns null before checking the cache, even for a cached id. Failures are logged and not cached, so the next call retries. The cast to MessagingRepository works because MessagingRepositoryImpl now implements that interface, which adds getChatUser. The cast itself still needs a look, since the constructor already takes a MessagingRepository. Tests should pin down three things: null when currentUser is null, a cache hit that skips the fetch, and a retry after a failed fetch.